On the event sign-up screen, picking photos for two or more upload slots in quick succession loses images. If a second photo is chosen before the first upload answers, both results are stored under the last chosen slot, so one photo disappears from the submitted sign-up. Every uploaded photo should land in the slot it was picked for.

Right now the upload response handler (case 2) files the returned URL into imgUrls under String.valueOf(mark). But mark is a single field that changes each time the user taps a slot. The upload is asynchronous, so by the time an answer comes back, mark may already point at a later slot. Two answers then write to the same key, and the first image is overwritten. The fix is to capture the slot when the request is built. I'll keep a map from RequestParams to the slot index, fill it in the upload method right before addRequestPost, and read it back through data.getParams() when the answer arrives. The params object is unique per request, so it works as the key. Making mark a local value isn't possible, because the response handler only gets the response data back, not the original call.

I'm assuming data.getParams() returns the same RequestParams instance that was posted. That still needs a check, because if it doesn't, the lookup returns null and the key becomes "null". The edit activity uses the same pattern and needs the same fix. A test should pick two slots before either upload finishes, wait for both, and then check that the sign-up's urls contains two image URLs.